The view models that take injected repositories and launchers call an unclear helper, eo.r_2.r, to reject null constructor arguments. In their stream-wiring overrides they also pass around an equally unclear ax.n_2 type. Anyone reading ConnectionTroubleshootingViewModel, or its siblings such as VelraToViewModel, SupportViewModel and NotificationCenterFeature, cannot tell what these calls and types are. That makes the code hard to review and easy to misread. The constructor null checks and the observable plumbing should be written against the well-known Kotlin intrinsics and the RxJava Observable type they really are. Behaviour stays exactly the same.

Today the ConnectionTroubleshootingViewModel constructor calls eo.r_2.r once for each of its seven dependencies, passing the value and its parameter name, before any field is assigned. The comment above those calls names that helper too. registerSharedGraph takes and returns ax.n_2. It builds a shared stream through ComposerScope.shareOfType with CancelRemoveAction under "shared", wraps obs in nx.c_2 with an IndexedPredicate over ReturnBindingMapper, and combines the two with ax.n_2.K.

The problem is naming only. The value-plus-name call before field assignment is the pattern of Kotlin's Intrinsics.checkNotNullParameter, and ax.n_2 is used as a stream type with a static K combining two sources. The sibling files are being moved to kotlin.jvm.internal.Intrinsics and io.reactivex.Observable. So I am pointing this file at the same names to keep them consistent. I do not want to add a local wrapper or alias. That would just add another opaque name and split the convention across view models.

In this file I use fully qualified names and do not touch the imports, the same approach NotificationCenterFeature takes, while SupportViewModel imports them instead. Either works, and this keeps the edit small. The call order and argument strings stay exactly as they are, so the exception text for a null parameter names the same parameter. I also update the comment so it names checkNotNullParameter rather than the old helper. Observable.K keeps the same arguments. x2_2, nx.c_2, IndexedPredicate(21, mapper) and the shareOfType call stay as they are. I still need to check that the overridden method in the ViewModel base class is declared with io.reactivex.Observable, or the override will not compile. I also need to check that Observable really has a static K with this signature, and that no other callers still refer to ax.n_2 or eo.r_2.

A test should confirm that constructing the view model with each dependency null in turn throws, with a message naming that parameter. It should also confirm that registerSharedGraph returns a stream that still emits both the shared CancelRemoveAction route and the predicate-filtered items.